Lambda classes such as ButtonSkeletonLambda return the unit value through an unclear alias, `x_2.a` from the `ng` package, instead of Kotlin's own `Unit.INSTANCE`. That hides what the lambdas return and ties them to an opaque class. They should return `Unit.INSTANCE` directly, consistently across the codebase.

ButtonSkeletonLambda's invoke dispatches on a switch. Both branches finish by returning `x_2.a`, imported from `ng`. The first branch renders the icon via `renderIcon`. The default branch closes the box group with `boxComposer.p(false)`. The value is used only as a "nothing" result for Function-style interfaces, so it is the unit singleton under an unclear name. I replace both returns with `Unit.INSTANCE`, add the `kotlin.Unit` import, and drop the `ng.x_2` import, which has no other use in this file. The rendering logic stays as it is.

The same pattern shows up in many sibling classes: ThrottledAction, StickyTitleHeader, ButtonContentLambda, ShadowDrawBehind and others. Some import `x_2`, and some write the fully qualified `ng.x_2.a`. I handle both forms the same way, so the codebase ends up with one idiom. After the change, a search for `ng.x_2` should probably return nothing, and anything left still needs a look. In PointerAwaitHandler, the COROUTINE_SUSPENDED check must stay ahead of the Unit return. A test should pin down that each invoke returns `Unit.INSTANCE`.